The game screen gets its screen size from a helper with an unclear, unreadable name. That makes the board-sizing code hard to follow and fragile to maintain. I want the display lookup to go through a clearly named, maintained utility. The activity's saved state should also stay available after creation, so a game can be restored when the activity is recreated.

When `GameActivity` lays out the grid, it calls `Utilities$$ExternalSyntheticApiModelOutline0.m(this)` twice: once for the width and once for the height. It takes the smaller of the two and subtracts 20 to get the side of the square board. The helper's name says nothing about its job, and nobody wants to maintain it. The test setup notes that the activity reads the screen size through `Activity.getDisplay()`. I will replace both calls with a plainly named `ApiHelper.getDisplay(this)` from the same util package. I am not inlining the platform call because the helper keeps one place to handle API-level differences. The min-and-minus-20 arithmetic stays exactly as it is.

Separately, `onCreate` only passes the `Bundle` to `super`. Later setup, such as restoring a board, has no way to reach it. I will store it in a `savedInstanceState` field right after `super.onCreate`. I still need to check that the field is declared and that the restore path treats null as a fresh game. Tests should pin down that the grid width comes from the display's smaller dimension minus 20. They should also check that a game started with a saved board comes back with the same board.